Tapping the network call on the consult "线下保密电话" phone page checks the wrong permission. Voice call requests, request code 1102, fall through to the storage set. A user who has granted the microphone but not storage cannot start the call, while one who has granted storage gets a call with no microphone. The voice call should need only RECORD_AUDIO.

In PermissionHelper, permissionsOf maps CAMERA_SCAN and CALL to their own sets and sends every other code to WRITE_EXTERNAL_STORAGE, so the voice call's 1102 ends up asking for storage. I'll map 1102 to RECORD_AUDIO. I'm keeping it a plain code beside the others and not folding it into CALL, because CALL also requires CAMERA, which a voice call doesn't need. I'll also update the class doc to list 1102. Other callers that pass 1102 still need a look, since they will now get the microphone prompt.

The network call test currently grants WRITE_EXTERNAL_STORAGE, and that hides the bug. It should grant only RECORD_AUDIO and CAMERA, so the tap reaches the call screen only if the correct permission is checked. Its wait is also weak. Started activities are probably tracked app-wide, so the main screen that login starts is still queued, and peekNextStartedActivity != null passes at once. getNextStartedActivity could then hand back the main screen and not the call screen. I'll clear what login started, wait until the phone page is finishing, and then take the next started activity. That pins down that this activity is the call screen.